The sequence-reading helpers, such as StringListHelper.read, use unclear local names like size1 and len. These make the guard that checks the element count against the bytes still available hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

StringListHelper.read reads a long count into size1 and then asks the stream for available() into len. If len is positive and size1 exceeds it, it throws MARSHAL with a message naming both numbers. An IOException from available() is swallowed, and a len of 0 skips the check. The method then allocates an array of size1 and reads that many strings. The logic is fine. The trouble is that size1 and len hide which value is the element count and which is the byte count, and the comment above the guard talks about a count and bytes available. So I rename them to count and available. A rename keeps the behaviour exactly the same, and I'm not tightening or restructuring the check.

The same helper shape turns up in SGAPathsHelper, so I apply the same names there. In SystemExceptionHelper, _name actually holds the type id, so it becomes _id. The MARSHAL message text stays the same apart from the variable substitution. Any test here only needs to confirm the behaviour is unchanged. That means an oversized count throws MARSHAL when available is positive, and a normal sequence still reads in full.